The logging helper in the quicknotekit package is called `Logger2`. The name does not say whose logger it is or what it is for, and it implies a second version of something. Every place in the SNS code that logs should refer to it by a clear, descriptive name, `HwsnsLogger`. Logging behaviour, tags and messages should stay exactly as they are.

Today `PcDeviceController` imports `com.huawei.appgallery.quicknotekit.Logger2` and calls its `info` and `debug` methods. It logs the online device count when there are two or more devices, and it logs when a logout is requested for a device that is not a PC. The same helper is used across many other classes: `PhoneController`, `MultiLoginDevicesHelper`, `SnsExceptionHandler`, `SafeSslSocketFactories`, `IoUtils4`, the push login callback, and more. The class is being renamed to `HwsnsLogger`, so each caller must switch to the new name or the build breaks. I am doing a plain rename rather than adding a wrapper or an alias, because one name is easier to search for than two.

In this file the change is only to the import and the two call sites. The tag stays "MobileController" even though the class is the PC controller. That looks odd, but it is out of scope here, because changing tags would change the log output. Some other files call the logger without a matching import change, probably because they share its package, so each one still needs a check. No test asserts on log calls. The check that matters is that the project compiles and that nothing still refers to `Logger2`.